In ClientBaseNew, the check in gestError that recognises an authentication failure is written in a roundabout, hard-to-read way. The same goes for the string-to-int parsing in setTimeout(String). Both should read plainly, with exactly the same behaviour, and should match how ClientBase does the same things.

Today gestError builds new String("autenticazione fallita"), takes subSequence(0,21) of it and passes that to contains. The phrase is 22 characters, so the CharSequence that actually gets searched for is "autenticazione fallit". Any message containing it, whether it says fallita or fallito, calls System.exit(9). I will write that literal directly. This keeps the match exactly the same while making the intent visible. If I wrote the full word "fallita" instead, messages ending in "fallito" would quietly stop matching, so I avoid that. The null guard on getMessage() stays in place.

setTimeout(String) declares an Integer t only to call intValue on it. I fold that into one expression, and the NumberFormatException fallback to timeout_default stays. ClientBase gets the same edits so the two classes agree. A test should check three things: a message containing "autenticazione fallito" still triggers the exit path, a null message does not, and a non-numeric timeout falls back to the default.